In the online consultation (tư vấn từ xa) doctor list, rows that show a highlighted waiting-patient text sometimes stay highlighted when the view is reused for a doctor who should look normal. The wrong text or red colour carries over to other rows while scrolling. Separately, tapping a row while the list is changing can crash the app. Rows should always show their own correct waiting-patient text and colour, and a tap on a row that is being removed should be ignored quietly.

In onBindViewHolder, one branch changes the waiting-patient views, tinting imageWarning1 red with red_600 and probably also setting a text and colour on benhnhancho. The else branch only resets the imageWarning1 tint to gray_501 and never touches benhnhancho. RecyclerView reuses holders, so a holder that once took the warning branch keeps its modified benhnhancho text and colour when rebound to a doctor in the normal state. The fix is to restore benhnhancho in the else branch. I don't want to hard-code a default string or colour that would drift from the layout. So TuVanHolder captures benhnhancho.getText() and getTextColors() right after findViewById, before any bind runs, while they still hold the layout values. The else branch then puts both back. I store the ColorStateList rather than a single int so that any state-dependent colours in the layout are kept.

The click listener calls dataList.get(getAdapterPosition()) directly. During removal or a pending layout, getAdapterPosition() can return NO_POSITION (-1), and the get throws. I guard on that and skip the callback. A test should bind a holder in the warning state, rebind it in the normal state, and check that the text and colours match the layout defaults. A second test should check that a click while the position is NO_POSITION does not call inclick.